The high score activity, like several other screens in the app, is hard to read because of meaningless or misleading local names. A loader is called loadOfflinePointsShared1Preference. The access-token callback parameters are accessToken1 and accessToken2. A loop variable is cat1 with a key named keyPhase2. The screenshot helper's root view is just v1. Anyone maintaining the score and sharing code has to decode what each name means. We want these renamed to descriptive names that match what they hold, with no change at all to runtime behaviour, so future work on this screen is less error-prone.

This is a readability pass with no behaviour change. In the activity, onCreate calls loadOfflinePointsShared1Preference. That method loops from 1 to categoryLength and reads "Quiz_Categories_Offline" keys from scorePreferenceOffline. The stray "1" in its name carries no meaning, so I'm renaming it to loadOfflinePointsSharedPreference. The private declaration and its one call site in onCreate have to change together. It is private, so nothing outside the class can reference it. I should still search the project to make sure no other caller exists before compiling.

The remaining renames are local. In the AccessTokenTracker override, the parameters become oldAccessToken and currentAccessToken, matching the order the callback receives them in. The body is empty, so nothing depends on the names. In the loop that sums offline high scores over the categories from tinyDB, cat1 becomes cat and keyPhase2 becomes keyPhase. The key string is still "HIGHT_SCORE" plus getCatID(), and the sum into count is unchanged. The misspelt "HIGHT" stays deliberately, because it is a persisted preference key and changing it would orphan saved scores. In screenShot, v1 becomes rootView. It is still fetched from getWindow().getDecorView().getRootView(), sized into an ARGB_8888 bitmap and drawn onto the canvas.

I'm renaming rather than restructuring, for example removing the loader whose getInt results are discarded. That method does look pointless, but changing it is a separate decision beyond a naming cleanup. The same kind of renaming is worth doing in the neighbouring activities and helpers while I'm here: typeface locals named by weight, score variables, HAConstant's garbled getter, and the ModelManager parameter that actually holds a category id. Renaming a public getter means updating its callers. There is nothing new to unit test. The check is that the project compiles, and that offline totals and screenshots behave exactly as before.